The day picker and the weekend choice show the wrong days. A timed event that ends partway through a later day, for example at noon on the 5th, opens with the 4th as its last day instead of the 5th. The "weekend" choice, once that week's Saturday is already past, pairs the chosen day with the day after it, such as a Sunday with a Monday. It should pair it with that weekend's Sunday. Both should show the days a user actually expects.

In PickDayScreen the stored end is exclusive, and the last shown day is worked out by taking the end's date and subtracting one day. That is correct for all-day events, which end at a day boundary. For a timed event it is wrong: an end at noon on the 5th gives the 4th. Subtracting one minute from the end before taking the date gives the right day in both cases. An all-day end at the start of the 4th becomes late on the 3rd, and a noon end on the 5th stays on the 5th. When the end equals the start, the minute before falls before the start. The existing coerceAtLeast(start) still lifts it back, so that guard stays, and I'll reword its comment to match.

In WhichDay's weekend branch, when the Saturday on or before the chosen day is already past, saturday becomes the chosen day, and plusDays(1) then gives the day after. For a Sunday that is Monday, and for a weekday it is the next day. Using nextOrSame(SUNDAY) instead gives the weekend's Sunday. When the chosen day is itself a Sunday, the result is that day, and distinct() collapses the pair to one entry. Tests should cover a timed event ending midday on a later date, an all-day event, an end equal to the start, and the past-Saturday case with both a Sunday and a weekday as the chosen day.